The checkout screen for feed-item orders still refers to utility helpers through short, unclear names from an old utilities package. Calls like `g_2.a(12.0F)` or `m.a(...)` say nothing about whether they convert units or write logs. It also imports the track-events and app-config classes from packages the project is moving away from. Other payment and list screens are being moved onto the same packages. This screen should use the readable utility library and the current packages while behaving exactly as it does today, so it keeps compiling and stays easy to maintain.

This activity leans on two unclear helpers from `com.blankj.utilcode.utils`. `g_2.a(float)` takes dp-style literals like 12.0F and 72.0F and returns a pixel int. That int sizes the member banner in `setupMemberBanner` and the product cover passed to `ImageLoader.Companion.loadResizedImage`. `m.a` and `m.b` take plain strings and are used for log output: the "buySuccessLogic 支付成功" line in `restartToMain` and the two "payOrder:" lines that print the order before `submitOrder`. `TrackEvents` comes from `app.analytics` and `AppConfig` from `app.config`. The neighbouring pay screens are moving those imports to `app.track` and `app.draft2`, so this one should match. Otherwise it stays tied to packages that are on their way out.

My plan is a straight name swap, not a rewrite. `g_2.a` becomes `ConvertUtils.dp2px` and the logging helper becomes `LogUtils`. `CoursePayActivity` is getting the same dp conversion, so both screens read the same way. I could add a local dp helper or switch to the project's own `Logger`, which `CoursePayActivity` already uses. That would widen the change, though, and could alter log tags or formatting for no gain. Keeping the blankj library and only naming its members readably leaves the runtime path the same.

The part that needs care is the log level, since `m` has two entry points. As far as I can tell, `b` is the debug call and `a` is the info call. So the success message maps to `LogUtils.d` and the two order dumps map to `LogUtils.i`. That pairing is probably right, but I want to check it against the library before relying on it. Getting it wrong would quietly move messages between log levels.

The arithmetic must not change. `dp2px` has to return an int just as before, so `getRealScreenWidth() - dp2px(12.0F) * 2` stays integer math. The banner height stays `bannerWidth * 70 / 351` with truncation, and the comment's example of 702 giving 140 still holds. The 72.0F cover size passes through unchanged. The new `app.track` and `app.draft2` classes must also expose the same members this file calls. If they don't, the build will say so.

Beyond this file, every other user of the old short names and old packages needs the same treatment. The sibling files already show the pattern, with `p.a` becoming `StringUtils.isEmpty` and similar swaps. A build of the whole module is the real check. As for tests, I'd pin down that the banner's layout params get the same width and height for a given screen width, and that the cover is requested at the same pixel size. For the logs, a test should confirm the payment success message still goes out at debug level and the order dumps at info level.